The ad wrappers and UI classes check for nulls through several separate helper classes (util.Checks with report and verify, checks.Checks, runtime.Checks). The codebase should use one standard null-check mechanism throughout, so the checks behave the same everywhere and the duplicate helpers can go.

In this interstitial wrapper, the onNoAD callback passes the incoming AdError and a decoded name string to util.Checks.report before it forwards the error to the adListener. Other classes do the same kind of check through checks.Checks or runtime.Checks, and also call verify, checkNotNullExpressionValue and throwUninitializedProperty. It is unclear from the name alone what report does, which is part of the problem. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I swap the import and call Intrinsics.checkNotNullParameter with the same two arguments. I choose that standard class over keeping any one of the local helpers.

The other ad wrappers (splash, banner, native express, reward video) and the UI classes need the same switch. I keep the argument order and the decoded message unchanged. For the interstitial class, a test should confirm that a non-null error still reaches adListener.onNoAD and that a null error now throws from the parameter check. Afterwards I need to check whether anything else still uses the old Checks classes before I delete them.